The notifications screen's view model hands its loads to a separate coroutine object, while the paging logic (fetch a page, merge by id, post day blocks, mark fetched items read) is written against an older view model and its `api` field. That logic should drive the current notifications view model directly, so there is one loading path.

Right now the page loader is an extension on NotificationsCenterViewModel. It asks `api.getNotifications` for a page of 50, using `notificationsById.size` as the offset, and merges the results into that map by id. When it finds ids to mark read it calls `api.makeNotificationsRead`. NotificationsViewModel never calls this code. It passes `GetNotificationsCoroutine(this)` to `runAsync`, and its API field is called `notificationAPI`, not `api`. I want to retarget the extension to NotificationsViewModel, rename it `loadNotificationsPage`, and call `runAsync(showLoading = false) { loadNotificationsPage() }`. That means `notificationAPI` can no longer be private, because an extension in another file cannot reach a private member.

Keeping the coroutine class would leave two load paths to keep in sync, so I am dropping it. It probably still needs to be deleted, and any other callers need a look. `notificationsEvent` now emits `NotificationBlockItemSchema`, so the code that builds the day blocks must produce that type. A test should check three things. The second page's offset equals the number of notifications already held. Ids fetched again are merged, not duplicated. `makeNotificationsRead` is not called when there is nothing to mark.